The profile settings state keeps its cache diagnostics as the whole live `CacheStore`. That puts a mutable repository object, with its refresh flag and cached entries, inside an immutable UI state. The diagnostics should instead carry a plain snapshot of the cache: when it was taken, each entry's presence and age, and counts.

Right now `SettingsSuccess.cacheDiagnostics` is typed as `CacheStore?`. That is the mutable store itself. It now also carries a `profileCache` entry and a `shouldRefreshProfile` MutableStateFlow, so the data class's equality and copies depend on live shared state. The view model already builds `CacheEntryInfo` rows: a name, a presence flag, and an age from `cacheAgeMillis`. So the state only needs the immutable `CacheSummary` from the `cache` package, which holds `generatedAtMs`, `entries` and `counts`. I replace the `CacheStore` import with `cache.CacheSummary` and retype the field.

`NetworkDiagnosticsSnapshot` still comes from `app.cache` and stays as it is. The field keeps its null default, so states without diagnostics are unaffected. Whatever reads `cacheDiagnostics` in the UI probably needs a look, since it must switch from store fields to the summary's entries and counts. A test should show that a `SettingsSuccess` built with a summary compares equal to an identical copy. It should also show that a missing cache entry appears with `present` false and a null age.